Callers that hold a `CorePlayer` cannot pass an ordinary read-only Kotlin list to the media-item methods: `addMediaItems`, `replaceMediaItems` and the `setMediaItems` overloads. For example, `setMediaItems(listOf(item))` fails to compile unless the caller first copies the list into a mutable one. The media3 `Player` contract only reads the list, so this requirement serves no purpose. It also makes `CorePlayer` awkward to use next to the other `Player` implementations in the module. These methods should accept any `List<MediaItem>` and forward it unchanged.

`CorePlayer` is an open class that forwards every `Player` call to `delegate`. Its overrides of the two `addMediaItems` overloads, `replaceMediaItems` and the three `setMediaItems` overloads declare the parameter as `MutableList<MediaItem>`. The Java interface declares a plain `java.util.List`, which Kotlin sees as a platform type. An override may therefore use either the read-only or the mutable form, and the mutable form was chosen here. Any call made through a reference of static type `CorePlayer` binds to that narrower signature. A `listOf(...)` result is then rejected, even though nothing in these methods mutates the list.

The fix is to declare all six parameters as `List<MediaItem>` and keep the bodies as straight delegation. This widens what callers may pass, and it still overrides the same interface methods. The other route would be to make callers wrap their lists with `toMutableList()`. That spreads needless copies across call sites and leaves the signature misleading, so I prefer to fix the signature. Single-item methods such as `addMediaItem` and `setMediaItem` take no list and stay as they are.

Because `CorePlayer` is `open`, any subclass that overrides these methods with `MutableList` probably has to change to `List` to keep matching. I still need to search the project for such overrides and for callers that relied on the mutable type. Other `Player` implementations in the module, such as `MultiplePlayersHolderManager`, may deserve the same check. A test should call each of the six methods on a `CorePlayer` with a read-only `listOf(...)` list. It should then verify that the delegate receives the same items, plus the same index, range, start index and position, or reset flag, for the overloads that take them.